The view-conversion accessors on MQElement (toTextView, toImageView, toMQImageView, toWebView, toMQWebLayout, toRefreshLayout, toRecycleView, toProgressBar, toToolbar, toNavBar, toCommonTabLayout, toTabBarLayout, toMQFragmentScrollable) each cast or fetch the wrapped view into a throwaway local and then return that local on the next line. One even routes through a needless intermediate ImageView cast before casting to MQImageView. The noise makes a simple class harder to scan and draws lint warnings about redundant locals. Please tidy these methods so each returns its result directly. Behaviour and public signatures must not change.

Each of these accessors follows the same pattern: check the wrapped `elem` with `instanceof`, assign a cast (or the result of `toView(SomeClass.class)`) to a local, and return the local. Otherwise it returns null. The locals are never used for anything else, so they are pure ceremony. In toMQImageView it is worse: the code casts `elem` to ImageView, stores it, then casts that local to MQImageView. The intermediate cast adds nothing, because the `instanceof MQImageView` check already guarantees the final type.

The need is readability and clearing redundant-variable warnings, not a bug fix. The obvious approach is to return the cast expression, or the `toView(...)` call, directly inside the existing branch. That keeps each method's control flow identical. The same guard, the same null fallback, and the same `if/else` or trailing `return null` shape stay where they are, so reviewers only need to check that the returned expression matches the old local's initializer.

I considered going further. I could collapse the whole family into a single generic helper, or drop the redundant `elem != null` in front of `instanceof` in toProgressBar, toToolbar, toNavBar, toCommonTabLayout and toTabBarLayout, since `instanceof` is already false for null. Either would widen the change and invite debate. For the generic helper, I would also have to check whether callers depend on these specific names. I'll leave the null checks and the structure alone and only remove the redundant locals.

Edge cases are mostly about staying faithful. The methods that go through `toView(Class)` keep calling it rather than casting `elem` inline. Whatever `toView` does internally, whether it casts, logs, or handles mismatches, still applies, so I don't need to reason about its exact semantics. For toMQImageView, casting `elem` straight to MQImageView is equivalent to the old two-step cast because the guard already proved the type. When `elem` is null or of the wrong type, every method still returns null. Return types and method names stay the same. I don't expect anything outside this class to need edits, though a quick search for callers does no harm.

A test should pin down the unchanged contract. For a representative set of accessors, wrap a view of the matching type and assert that the accessor returns that same instance. Wrap an unrelated view and assert null. toMQImageView deserves a specific case: an MQImageView instance comes back as itself, and a plain ImageView yields null. For the `toView`-backed accessors, such as toToolbar or toNavBar, the test should confirm that they still return the wrapped instance when the type matches. These tests would pass both before and after the tidy, which is exactly the point.